Records separated by "---" lose any empty fields at the end when they are parsed. A ServicioInternet record whose last field is blank, such as an unnamed application protocol, crashes with ArrayIndexOutOfBoundsException instead of loading with an empty value. Blank trailing fields should be kept as empty strings.

Right now ServicioInternet.getPValorAnexo splits with plain split("---"). Java drops trailing empty strings with that call. A record that really has 22 fields but ends in "---" becomes a 21-element array, and reading the last index fails. The Javadoc even says trailing empties are dropped, so this behaviour is documented, but it is wrong for data where the final field may be blank. PersonaAvisoPServicio.getPValorAnexo and the user value parsing in MainActivity use the same split and have the same weakness. I'll change all three to split("---", -1) so empty fields survive, and update the Javadoc to say trailing empties are kept as "".

I'm not padding the array or checking the length by hand. The negative limit expresses the intent directly and keeps the record's field count honest. The test should pin down both sides. A record of 21 fields followed by a trailing "---" should parse, with getProtocoloAplicacion returning "" (probably because it reads the last field). The same record without the trailing separator still has too few fields and should still throw ArrayIndexOutOfBoundsException.